FragmentBuy and FragmentRent each keep their own copy of the GeoFire radius query and each stop it in their own onDestroy. The two copies are duplicated and can drift apart, and any new dashboard screen would have to remember to repeat the cleanup. The query's lifetime should be owned by the shared FragmentDashboard base, so listeners are always released when the screen ends.

Today FragmentBuy and FragmentRent each declare a private GeoQuery field and override onDestroy with the same code: if the query is non-null, call removeAllListeners, then call super. FragmentDashboard, their abstract parent, knows nothing about the query. I want one place to own this. I'll add a protected geoQuery field to FragmentDashboard, documented as the subclass's current radius query. I'll also give FragmentDashboard an onDestroy that removes all listeners before calling super. Then I'll delete the private fields and the duplicate overrides in both subclasses. Their existing references to geoQuery should now bind to the inherited field without other edits, but I still need to check that.

I'm keeping the null check because a screen can be destroyed before any query was started. The doc comment also says a query is stopped when a new one starts. Whether the subclasses actually do that when they replace geoQuery still needs checking. A test should destroy a dashboard fragment after a query starts and confirm listeners are removed, and destroy one with no query and confirm nothing fails.